The free-trial reminder has a test showing that a trial purchase schedules the reminder alarm. Nothing checks the opposite case: a user who turns the reminder off right after buying the trial. The purchase starts its own read of the account's subscriptions. If that read finishes after the opt-out and still sets an alarm, the user gets a reminder they declined. I want a test that proves no alarm is set in that case. I also want the account-and-trial setup shared rather than copied, so more reminder tests stay easy to add.

Today `trialPurchaseSchedulesTheReminderAlarm` does all of its setup inline. It idles the main looper 20 times with 50 ms sleeps, so the signed-out start's requests end before sign-in. It then registers an account by posting to `account/register` on the fake API, takes the token out of the JSON answer and hands it to `ApiClient.getInstance().setmToken`. Finally it builds an active free-trial subscription for product 101 with an order id and an end time, and registers it through `TestMyApp.api.addSubscription`. Only after all that does it call `EngagementSDK.notifyFreeTrialPurchaseSucceeded(101, true)` and read the alarm shared preferences.

What is missing is coverage for the opt-out race. `notifyFreeTrialPurchaseSucceeded` probably fetches subscriptions in the background before deciding on an alarm. A call to `updateFreeTrialReminderOptIn(false, 101, ...)` made right after it could therefore be overtaken by that fetch. The new test should make the calls in exactly that order, back to back, and then check that "triggerTime" never shows up in the "ai.addx.engagement.freeTrialReminder.alarm" preferences. Whether the SDK already handles this ordering still needs a look. The test is what will tell me.

A second test needs the same account and trial, so I'm moving the setup into a private static helper, `signUpHoldingTrial(email, orderId, trialEnd)`. It keeps the looper idling, the registration, the token handling and the subscription object exactly as they are now. I'm not putting it in a JUnit `@Before`. `meRemindsOnlyOfATrialTheAccountHolds` needs an account that holds nothing, at least at first, so a blanket setup would be wrong for it. Taking email and order id as parameters lets each test use its own account and order, "optout@example.com" with 5004 here. That way a shared fake server does not mix subscriptions between tests. Product 101 stays fixed inside the helper, since both tests notify about 101. The existing test keeps computing `trialEnd` itself, because it needs the value later to work out the expected trigger time.

Checking for an absence is awkward, because a single read right away proves nothing while the fetch is still in flight. So the new test polls: up to 100 rounds of a 50 ms sleep plus `ShadowLooper.idleMainLooper()`. It stops early if "triggerTime" appears and then asserts that it is absent. When the test passes it runs the full loop, about five seconds. I'd rather pay that than miss a late write. When the bug is present, the loop exits as soon as the alarm is written, so failures come back fast.

The opt-out callback just returns `kotlin.Unit.INSTANCE`. The test doesn't care about the opt-out call's own result, only about the alarm state. Passing a no-op Kotlin function from Java needs that explicit Unit return. The alarm preferences are read from `RuntimeEnvironment.getApplication()` with `Context.MODE_PRIVATE`, the same way the existing test reads them.

Nothing outside this test class changes. The first test should behave just as it did, since only its setup moves into the helper. The new test should pin down that opting out straight after a trial purchase leaves no trigger time in the alarm preferences, however the subscription read and the opt-out interleave.